Across the chat module, helpers such as getRnService, setHeight, containsClickableSpan, applyStatusVisibility and buildPayWayKey are called in function style, with the receiver passed as the first argument. The wanted outcome is for callers to use them with receiver-style syntax instead, so call sites read consistently and match idiomatic Kotlin.

In RebekaDotsRNModule, sendMessage and sendMessageWithParams each run only when the PatchProxy check returns false. They then call getRnService(context), passing the ChatAgentContext in. From there sendMessage calls releaseContainer(elementId) and sendMessageWithParams calls sendEvent(eventKey, params). The same function style shows up elsewhere, for example applyStatusVisibility(root, status) in the God Camera binders and buildPayWayKey(event.payWay) in ChatViewModel. The plan is to turn these helpers into extension functions on their first parameter, and then change every caller to context.getRnService() and similar. I'm moving the helpers rather than wrapping them, because a wrapper would leave two ways to call the same thing.

Behaviour should not change. The resolved service and the release and send calls stay the same, and so do the PatchProxy guards. I still need to check where getRnService is defined, and search the project for any remaining function-style callers, since those stop compiling once the signature changes. If a test is written, it should check that releaseContainer and sendEvent are still called with the same arguments on the service for that context.